The equipment and facility panel has no button for a remote loopback on a facility. Users have no way to start one from this panel. A remote loopback button should be added and handled the same way as the existing facility action buttons, such as the Q-based scan.

EFPUtils creates each facility action button as a field, for example qBasedScanButton built from the Q_BASED_SCAN_BUTTON label. It lists them all in allButtons and hands them out through getters like getQBasedButton. Any code that sets up or enables buttons in bulk probably goes through getAllButtons, so a button left out of that array would not get the shared treatment. I'll add a JButton labelled with REMOTE_LOOPBACK_BUTTON, which EquipFacResourcesI will need to define. I'll append it to allButtons after qBasedScanButton and add getRemoteLoopbackButton for the panel code. A separate path would be more to maintain, so I'll stick with this existing pattern.

Other parts also have to change. The resource constant has to exist. Whatever places buttons on the panel and wires their actions needs to use the new getter. Any per-facility enable logic probably needs a rule for when a remote loopback applies. That code still needs a look. A test should check two things: that getAllButtons contains the button returned by getRemoteLoopbackButton, and that its text matches the resource label.